The fragment that lists 3D room models uses local variable names that don't match what they hold. The stored models JSON is read into a variable called hotelData. The list of models is called listMenu, each model is menuObject, and the tapped item is Obj3DModel, which looks like a type name. The color settings string is also named hotelData. Anyone reading this code has to work out that none of it concerns hotels or menus. These locals should be named for what they actually hold, with no change in behavior. The same naming cleanup is wanted in the other screens that read ColorInfo.

The fragment reads a config row's Value column in two places. In the first, the value is a JSON string that Gson parses into ModelsJson. The code copies NAME, ID and FILEURL from each entry of Models into a new Obj3DModel1, collects them into an ArrayList, and adds them to the adapter. It then sets an item click handler that puts ID and NAME into a Bundle for VisaulizationActivity1. In the second place, the value is parsed into ColorInfo and the primary color components are read by index. In both places the raw string is called hotelData. The list is listMenu and each element is menuObject. These names look carried over from a hotel or menu screen and give no hint that the content is 3D models or color settings.

I'm renaming only locals. The models string becomes modelsJson, the list becomes models, and each loop element becomes model. The item fetched inside onItemClick also becomes model. Its old name, Obj3DModel, reads like a class, which is the most confusing part. Reusing model there is fine because it sits in its own method scope inside the anonymous listener and doesn't clash with the loop variable. In the color block I use value rather than something more specific, since the ColorInfo type two lines down already says what it is. I'm leaving Modelinfo and the misspelled fields primaycolor and secondaycolor alone. The fields belong to the JSON-mapped classes, so renaming them would probably change what Gson binds to. That is a behavior change, not a rename.

Nothing about control flow changes. The empty check with StringUtils.isEmpty still leaves the list empty and sets no click handler. A missing Models field still makes the loop throw into the catch. The Bundle still carries only ID and NAME, and dba.close() stays where it is. I'm keeping the existing explanatory comments because they still describe the code accurately.

For consistency, the same naming goes into the other ColorInfo readers. SubcategoryFragment also uses hotelData and becomes value. SearchActivity and NewsDetailActivity use obj, which becomes colorInfo. CategoryDetailActivity uses adapter for a DBAdapter, g for Gson and obj, which become dba, gson and colorInfo. It also uses imageName for the app name string, which becomes appName. I'll check each renamed local for shadowing or clashes with fields in its class before settling on the name.

No new test is strictly needed for a local rename, but a check should pin down that nothing changed. Given a ModelsJson string with a few models, the adapter should end up with the same items in the same order. Tapping an item should start VisaulizationActivity1 with the same ID and NAME extras. A ColorInfo string should still fill the primary R, G and B fields from indexes 0, 1 and 2. The project also needs to compile cleanly, which catches any missed reference.